ShopUiKt.onClickModifier reaches its composed click block through ModifierFactory2 with a magic kind of 1. That shared class switches on an integer to do unrelated jobs. The click behaviour for shop UI should get its own clearly named home, so readers can follow it without decoding kinds.

Right now onClickModifier wraps the modifier with l1.a_2.a and passes new ModifierFactory2(1, onClick). Inside ModifierFactory2, case 1 checks the receiver, opens group 1790685237 and calls ShopUiKt.enabledClickModifier with enabled always true. It then closes the group. That same class also handles kind 0, another composed click, and a default measure block. So a caller's meaning depends on an unexplained integer, and ModifierFactory2 has to import ShopUiKt. I'll move case 1 verbatim into a dedicated Function3 class that holds only onClick, and construct that in onClickModifier. I'm not adding yet another kind, because the kind switch is exactly the confusion I'm removing.

The group key, the always-true enabled flag and the s5.a_2.of wrapping must stay identical so composition is unchanged. ModifierFactory2 then loses case 1, its ShopUiKt import and its doc wording. The other kinds still dispatch as before. I'm doing the same split for DualActionLambda's ColoredBar restart, kind 0. A test should check that onClickModifier still yields a clickable that is enabled and invokes the callback.